The order goods list adapter no longer builds, because the goods item model it fills in now uses different parameter names and a list-typed discounts field. Callers also hand it read-only lists. Both need to work again so that order screens show their goods, discounts, refund tips and usage state as before.

Today the adapter maps each GoodsInfoBean into the item model with named arguments: goodsDiscountsStyle, refundTips and usageNameNew. The item model's constructor probably now names these discounts, refundTip and usageStateNameNew, so those call sites fail to compile. discounts also seems to expect an ArrayList rather than the local newList, so I copy it with ArrayList(newList) instead of changing the model's type back. I leave the other arguments, such as goodsTag, bizType, goodsSize and goodsDesc, as they are. A renamed argument that is missed cannot compile against a default value, because Kotlin rejects an unknown argument name, but each mapping still needs checking against the model.

setNewData currently takes MutableList<GoodsInfoBean>?. It only clears goodsList, copies the new items in and refreshes the whole list, so List is enough, and read-only callers can pass their data straight in. Passing null should still leave the list empty. A test should pin down that refundTip, discounts and usageStateNameNew reach the item, and that an immutable list can be set.